On course lists, a recycled row can keep the star images of the course it showed before. This happens when the new course's rating is empty or is not one of the exact half-step strings. Each row should show only its own rating, and an unknown rating should show empty stars.

The course adapters set the five star images only when the rating string is non-empty and exactly equals one of the half-step values. A rating such as "4.8" or "4.6" matches no branch. An empty rating skips the block entirely. In both cases a reused view keeps whatever stars the previous row drew. Scrolling the trainer's course list or the student's upcoming list can therefore show one course's rating on another. I'll set all five images to xing1 before the matching in ClassRoomAdapter, KechengAdapter and KechengAdapter1, and update the comments that now say unlisted values leave the images unchanged. I'm doing this instead of adding an else branch after the long equals chain, because resetting first also covers the empty case.

The test in this file should pin down recycling directly. It takes the first course's row (4.5 stars) from the trainer's ListView and passes it as convertView to getView for position 1 (4.8). It then asserts that iv_1 was created from xing1. A matching check in the student list test does the same for the 4.6 series.